Null-check and uninitialized-property helpers are called through several differently named helper classes and method names across the codebase, such as NullChecks, Checks, KtIntrinsics and Intrinsics.f. Standardize on the Kotlin runtime's own Intrinsics entry points so the checks are consistent and easier to read and maintain.

In this log tree, the constructor reads DebugWindow.logger. If it is null, it calls NullChecks.throwUninitializedProperty("logger") followed by throw null. log() guards its message parameter with NullChecks.checkNotNullParameter. Other files use Checks, KtIntrinsics, Intrinsics.f or checkParameterIsNotNull for the same purpose, so one kind of check goes by many names. I'll point these calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the missing logger and checkNotNullParameter for message. I'll add the import and keep the argument strings exactly as they are so any failure text stays the same.

The throw null after the throwing call stays, because the compiler cannot know that the call never returns. The null and non-null paths should behave as before. The same swap is needed in every other class that still uses the old helpers. After that, I should check whether NullChecks and the other helper classes still have callers. A test should confirm that a null message still fails on the parameter name "message", and that a missing logger still throws with "logger" in the message.